The test class for AdTaskHandler imports android.graphics.Matrix, cameraimpl.StreamSpec and processing.SurfaceOutputEntry at the top of the file, even though only the dualOutputLinksOnce test uses them. The import block is long and mixes widely used types with one-off ones, which makes it harder to see what the class as a whole depends on. Those three types should no longer be imported at file level, and the test should behave exactly as it does now.

Matrix, StreamSpec and SurfaceOutputEntry each appear only inside dualOutputLinksOnce. Matrix and StreamSpec are used to build the SurfaceEdge, and SurfaceOutputEntry is the parameter type of the anonymous SurfaceProcessor's onOutputSurface override. So each file-level import serves a single line. I plan to drop the three imports and write the fully qualified names at those points: processing.SurfaceOutputEntry in the override, and cameraimpl.StreamSpec and android.graphics.Matrix in the SurfaceEdge constructor call. The other arguments stay as they are, and so do the rest of the test, the DualConfig/OutConfig entry and the linkOutputs call. Rect, Size and the other imports are used more widely, so they stay.

The other option is to keep the imports and accept the clutter, but qualifying these one-off uses makes it obvious at the call site where each type comes from. The override signature must still match SurfaceProcessor exactly, and a qualified name resolves to the same type, so nothing changes there. I still need to check that nothing else in the file uses these three names unqualified, or it would stop compiling. No new test is needed. Passing dualOutputLinksOnce unchanged, and the file compiling, confirm the edit. ResourceHolderTest gets a small tidy-up alongside this, where the two ItemHolder instances are now created together.